The combat screen holds its pending key state in boxed Integer objects. Each key press creates two new objects, and the tick code unboxes them again, while the code around them works with plain ints. The sibling screens are getting the same tidy-up. I want this screen to keep the pending game action and raw key code as plain values and behave exactly as it does now. It should also drop the redundant `firing == true` comparison, so the screen reads like the others.

Right now `pendingKey` and `pendingAction` are declared as Integer and start as `new Integer(0)`. The key handler replaces both with fresh `new Integer(...)` objects inside `synchronized (this)` and sets `keyPending`. `run` then checks `pendingKey.intValue() < 0` and switches on `pendingAction`, which needs unboxing. The boxing gains nothing. It allocates on every key press on a small device, and it mixes boxed and primitive styles in one method. The fix is to make both fields `int` with initial value 0 and assign `keyCode` and `scanCode` straight in. The comparison becomes `pendingKey < 0` and the switch works on the plain int. The naming is odd, since the parameter called `keyCode` lands in `pendingAction`, but I'm keeping the mapping exactly as it is and not renaming anything here.

Nothing about concurrency changes. Both fields are still written together and read together under the same `synchronized (this)` block, so `run` still sees them as a pair. The defaults stay 0, so the first tick's `pendingKey < 0` check gives the same result as before. In the paint path, `firing && ...` is the same condition as `firing == true && ...`, so nothing changes there. The other screens (GameScreen, ShootingScene) get the same conversion, so the key-handling pattern matches across all of them.

A test should press an arrow key with a negative raw code and check that the player moves 7 px per tick in the expected direction, for example `Canvas.UP` giving (0, -7). It should also check that a positive KEY_NUM code causes no movement, and that the muzzle flash still draws only when `firing` is set, `fireTicks > 0`, the weapon frame is positive and `reloadTicks` is 0.